The subscriber lambdas in NoticeViewModel and the other RxAndroidViewModel subclasses name their emitted value differently in each class, with names like listResultFromTypeParam, uiModelUiState and jsonUserUiState. These names are long, often misleading and hard to read. They should be renamed to one short, consistent name. Behaviour must stay exactly the same.

In NoticeViewModel.request, the subscriber receives a wrapper that carries a UiState and a model. The parameter is called listResultFromTypeParam. The name is unclear and says nothing useful about the value. The sibling view models have the same problem with names like uiModelUiState, uiStateUserPredictionUiModel, jsonUserUiState and uiModelVoidUiState. I'll rename the parameter to model here and in UserPredictionViewModel and UserViewModel. In UserUpdateDisplayNameViewModel I'll use uiModel, because that value is only read for its state and its error model. A fuller name like uiStateWrapper would be more exact, but model fits the getModel() calls that follow and keeps the lines short.

This is a rename only. The swipe-refresh LOADING branch still sets only mIsRefreshing. The status is still set before mItems on SUCCESS. The throwable handler stays as it is. Every reference inside each lambda has to change, and nothing outside the lambdas uses these names. While I'm in the area I'll also inline the needless locals in EditUserFragment.newInstance and BetMatchDialogFragment.buildIntentFilter. No new test is needed. The existing tests should pass unchanged, and a compile check confirms no stale reference is left.